The TPAP session serialization utility still obtains its Android context through the older context holder, while the rest of the project is moving to the shared application-context singleton in the base UI library. Loading and saving the persisted TPAP session map should use that common application context, so this module no longer depends on the legacy holder and behaves like the other modules.

Right now IoTTpapSessionSerializeUtils imports AppContextHolder and calls AppContextHolder.getContext() in two places. One is where it loads the session map from KeyValueStore under IOT_TPAP_SESSION_MAP_KEY and parses it with GsonUtils into a Map<String, TlaSession>. The other is where it saves the non-empty sessionMap back. That holder is the only thing tying this class to the legacy context module. The fix is to swap the import for com.jaltatia.libbaseui.base.core.AppContext and pass AppContext.getInstance() in both calls, with the keys and null/empty guards left as they are.

I am not adding a context parameter to these static methods, because that would ripple out to every caller for no gain. I still need to confirm that AppContext.getInstance() returns something KeyValueStore accepts as a context, and that it is set up before any session load runs. Otherwise loading could hit a null context early in startup. I also need to check the module's build config to make sure it depends on libbaseui. A test should save a session map, load it back, and confirm the same entries come out, so the stored format under the existing key does not change.